The code and tests around the event store, metrics upload and the backend's HTTP send are hard to read because most types, fields and methods have short, meaningless names. A reader of the tests cannot tell which field of a response is the status code, the redirect URL or the retry delay, or what a call like b() or g() does, without digging through the implementation. Give these pieces descriptive names throughout, with behaviour left exactly as it is, so the tests state plainly what they check and future changes are easier to review.

MethodChannelHandler is one class that switches on kind and casts target to whatever that kind expects. Two of its behaviours matter here. Its b() takes the target as c3, reads field i as the j01 store, gets the database through a(), and in one transaction deletes log_event_dropped and sets last_metrics_upload_ms from store.h.a(). Its g(a4) casts the target to id, takes the URL from request.h and the API key from request.j, opens a connection with backend.g as the read timeout, and returns an hd whose fields a, b and c carry the status, the Location URL and the next-request delay. None of this can be read off the names; the comments inside the method carry all the meaning.

That is the problem. The test reads fields like ok.a and moved.c and builds requests from i8, a4, ma0 and tz0, so checking that it asserts the right thing takes a trip through the implementation each time. I want the names to say what the values are: an event store with getDb() and a clock, an uploader that holds the client health metrics store, an HTTP request with url and apiKey, a response with code, redirectUrl and nextRequestMillis, and a backend with readTimeout.

I could leave the names and add comments or small accessor wrappers, but comments drift and wrappers add indirection while the old names still show up in every stack trace and call site. Renaming the declarations themselves is the direct fix. It also lets me drop casts that only existed because the fields were typed loosely, such as the URL and String casts on the request and the store cast on the uploader, which probably means those fields get proper types at their declarations.

The rename spans files. The interface vi, whose method b() is the transactional body, becomes a critical-section interface with execute(); because MethodChannelHandler implements many interfaces at once, I have to confirm execute() and doSend() collide with no other method it already has. SharedUtils.J, A and x become logTag, logError and logDebug, and every caller of them still needs a look. The literal 4 passed to Log.isLoggable becomes Log.INFO, the same level, so the check does not change. The JSON encoder context used in the other test gets named methods for encoding and ending the root value and a named writer field. Other implementers of these interfaces and other users of these classes probably need the same renames so the project compiles.

Edge cases are about keeping behaviour identical. The metrics upload must still run both statements in one transaction and roll back when either throws. The send path must still not follow redirects, must still set the gzip and JSON headers and the X-Goog-Api-Key header only when the key is non-null, and must keep the 30000 ms connect timeout. Nothing in the bodies should change beyond identifiers.

The existing tests already pin the behaviour, so I only update them to the new names and keep every assertion. The upload test must still show the dropped-events table cleared and the upload time stored at 2000, then, once the state table is dropped, a SQLiteException with the dropped-events row left in place. The HTTP test must still see 200 with a 1500 delay, 302 with the redirect URL and zero delay, 503 with zero delay, 400 for an unencodable batch, 500 for a closed port, exactly three requests received, and the same request body string.